In the asset copy step of UiRexController.doAssetsUICopy, the map that gathers each node's database id is named as if it held project ids, and the file loop uses the terse locals f and ft. Anyone reading the code has to work out that the map is keyed by node name and holds node ids. I want the names to say what they hold, so the code is easier to follow and maintain. Behaviour must not change: the same records get saved, and nothing else should differ.

When the copy succeeds, doAssetsUICopy builds a map, currently called projIdMap, and puts node.getNodeNbr() → nodeId into it for each node. It then walks the map's keys, looks up the matching files in assetsToSyncFilesMap, and builds a RexFile for each one that carries that nodeId. Nothing in that map is a project id. The comment above the put already calls it "keyed by node name", so the name projIdMap is simply wrong and invites misuse. I'm renaming it to nodeIdMap, and its iterator to nodeIdMapKeyItr to match.

In the inner loop, f and ft read poorly next to the surrounding code. I'll rename them to file and rexFile, which matches the types File and RexFile. There is no local called file in this block that would clash. I'm leaving rexlist, name and nodeId alone because they already read fine, and keeping the change to naming only. I won't touch the known quirk that two nodes sharing a name keep only the last id. That needs its own decision, and the existing comment stays as it is.

This is a pure rename inside one method, so nothing outside has to change. These are all locals, so no callers, fields or DAO calls are involved. A test, if there is one, should check that after a successful copy the saved RexFile rows still carry the same node id, path, name, lastModified and sdCard=true as before. In practice the compiler and a quick run of the init path should be enough to confirm it.